The explanatory dialogs that teach users the add button, the swipe on list items and the contacts shortcut have their Portuguese wording hardcoded in the Kotlin helper. The same is true of the future-date warning, the new-version prompt and the no-connection snackbar in other helpers. Because of this, the messages cannot be translated or edited alongside the rest of the app's text, and they stay Portuguese whatever the device language is. All of these user-facing messages should come from the app's string resources, with the same wording and the same item name filled in where the text has one.

Right now ExplicativoHelper holds three private constants: TEXTO_FAB, TEXTO_LISTA and TEXTO_CONTATOS. The first two are format strings with a %s for the item name, which callers pass as nomeClasse and which gets lowercased. mostraExplicativoFab, mostraExplicativoLista and mostraExplicativoContato each show one of these. mostraExplicativoItemFab joins the list text and the FAB text with a blank line between them, then marks both SP_EXPLICATIVO_LISTA and SP_EXPLICATIVO_FAB as seen. The other helpers have the same problem: DATA_MAIOR_ATUAL, NOVA_VERSAO and SEM_CONEXAO are also literal constants.

Every one of these functions already has an Activity or a View, so I can resolve text through getString without changing any signatures. The %s strings can use the getString overload that takes format arguments, so positional formatting stays where it is and only the source of the template moves. I considered keeping the constants as resource IDs, but calling getString inline is simpler and removes the constants completely. The "\n\n" separator in the combined dialog is layout rather than wording, so I'll leave it in code. That way each resource stays one reusable sentence.

I need to add explicativo_fab, explicativo_lista, explicativo_contatos, data_maior_atual, nova_versao and sem_conexao to strings.xml, copying the current Portuguese text exactly. The %s in a resource should probably become %1$s, because lint warns about multiple-or-unindexed placeholders. NetworkUtils needs a new import of the app's R class, and I should check that the other files can already see R, since ScondHelper already uses R.string.atualizar. One edge case is apostrophes or quotes in future translations; they must be escaped in XML. The current texts contain neither, but they do contain accented characters, which are fine in UTF-8.

A test, such as a Robolectric test or an instrumented one, should pin down that the messages read exactly as they did before. That means the lowercased item name is substituted into the FAB and list texts, and the combined dialog is the list text, a blank line, then the FAB text. It should also check that the version number shows up in the update prompt.